At sign-up a merchant picks the days the store delivers, but those days are saved as different days from the ones the store profile later shows. The sign-up form numbers Monday as 0, while the store profile reads 0 as Sunday, so every chosen day comes back shifted by one. There is also no way to pick Sunday at sign-up. Sign-up should save working days with the same day numbering the store profile uses, and it should offer Sunday, so a new store's hours are correct from the start without being fixed by hand afterwards.

Right now onCheckedChanged maps the six toggles mon through sat to codes 0 through 5 and adds or removes each code in selectedDays. On submit the list is sorted and joined with commas, the trailing comma is trimmed, and an empty selection becomes "", which validation rejects. The store profile, going by StoreDetails, reads workingDays as a comma list with 0 for Sunday through 6 for Saturday. That is the cause of the problem: sign-up's Monday-first numbering is off by one against the profile's Sunday-first numbering, and Sunday has no toggle at all.

I'll make sign-up match the profile instead of adding a translation step when the profile reads the data. The profile and its bean already say Sunday is 0, and remapping in two places would keep two numberings alive. So mon through sat become 1 through 6, and a new sun toggle uses 0. Removal still goes through Integer.valueOf so that List.remove drops the value and not an index. Because Sunday is 0 it sorts first, which fits the join. The example in the comment on the join has to change too: Fri, Mon and Wed now give "1,3,5". The sun field also has to exist. It needs a view in the layout, a findViewById, and setOnCheckedChangeListener(this) like the other toggles. That lives outside onCheckedChanged and probably still needs adding, so I'll check it. Stores that already signed up were saved with the old codes. Whether they need fixing is a separate question I should raise, not something this change settles.

A test should toggle Fri, Mon and Wed and expect "1,3,5". Sunday alone should give "0" and Saturday alone "6". Checking and then unchecking a day should remove it again. Selecting nothing should still give "", which validation rejects. A round trip through the store profile would confirm the same days show up there.